When a high-level SLA lists a policy with applications (so its rules get a source port range and protocol) and then a policy with no applications, the generated config wrongly gives the second policy's rules the first policy's port range and protocol. Each policy without applications should get rules with no port range or protocol lines, whatever policy comes before it.

In CreateConfig's rule-printing code, srcportrange and protocol are declared once, before the loop over policyList. They are filled when a policy has application port ranges, and cleared only when an application with an empty range list turns up. When rangeList is null they simply keep whatever the previous policy left. So a policy with no applications inherits stale SourcePortRange and ProtocolNumberRange values. I will move both declarations inside the per-policy loop so each policy starts empty. I will also fix the comment that claims the values keep their last values.

I could reset them deeper, per server, but that would change behaviour within a single policy, which is not the bug. Scoping them per policy is the smallest fix. rulenum must stay outside the loop, since rule names continue across policies. For the test, I will add a policy Q with action Gold, priority 2, one ServerSite at 10.0.0.2 and no applications, placed after the existing policy that uses TCP and ports 80–90. The test then asserts the exact block for rule Q1: priority, SourceAddressRange, PolicyActionReference, and no port or protocol lines. The existing assertion on the first policy's block should still hold.